The request and response models for registration, login, SMS codes and similar calls are moving to the backend's capitalized field names (for example a success flag, a key and the login info block). Screens that read these models still use the old camelCase names. They need to follow the new names so that the token, the success flag and the SMS key are still picked up after sign-up and when a code is sent.

In this registration screen, `registerSuccess` reads `register2Response.loginResponseInfo?.tokenValue`, stores it under "TOKEN" with an empty-string fallback, and passes the same value into `JsBridgeLoginEvent`. `sendPhoneCodeSuccess` checks `result.isSuccess` and copies `result.key` into `register2Request.key`, which later carries it into registration. Once the model properties take the capitalized names, probably to match the wire format directly, these reads and writes have to follow. I am renaming at every call site instead of keeping camelCase aliases, so that each property has a single name across the models.

The nested `tokenValue` keeps its lowercase name, and the empty-string fallback and the rule of storing the key only on success both stay as they are. The same rename is needed in RegisterActivity1, LoginPwdActivity (`IsNewUser`, `NeedPhone`, `CaptchId`), BindEmailAc, BindPhoneAc and several presenters. `captchIdRespone.captchId` still reads lowercase, so that model needs a look. A test should feed a response with capitalized keys and check that the token reaches SpUtils and that the SMS key ends up on the register request.